Two problems affect captured pictures. First, when original-image saving is on, two captures in quick succession can mix up their results. The original-picture callback reads a path and width that a later capture has already overwritten, so the first picture lands in the wrong file or at the wrong size. Each capture's original should be saved at its own path. Second, the firmware check for UDP_1080 devices compares version strings as text, so "V3.1.10" counts as older than "V3.1.6" and misses the 1920x1080 handling. Versions should compare by their numbers.

In `defaultHandle` the values `mPath`, `mWidth` and `mHeight` are written to statics. When `BaseApplication.isOriginalImage` is true, the shared `onGetPicturesListener` is registered on `receiveImageUtils`, and the existing comment says that listener reads `mPath` and `mWidth` later. A second call to `convert` overwrites those statics before the first capture's callback fires, so the first original goes to the second path. Moving everything out of statics would mean reworking the listener, which may be used elsewhere; that still needs a look. The smaller fix is to make `defaultHandle` synchronized on the class and register a lambda per capture. The lambda captures its own `path` and `w`, takes the `YUV2JPEG.class` lock, puts them back into `mPath` and `mWidth`, and then delegates to `onGetPicturesListener`. Holding the same lock means a concurrent `defaultHandle` cannot overwrite the statics mid-callback. `mHeight` is not restored; the comment names only `mPath` and `mWidth` as what the listener reads.

The firmware check uses `"V3.1.6".compareTo(PlayInfo.firmwareVer) <= 0`. That is lexicographic, so "V3.2.0" passes but "V3.1.10" fails because '1' sorts before '6'. A full version parser would be more code than this needs. I'll add a small `padVersion` helper that left-pads every run of digits to five digits. Plain string order then equals numeric order for components up to five digits. Both sides of the comparison go through it, and the comment is updated to match. A null `firmwareVer` behaves as before.

The tests should check two things. First, a UDP_1080 device reporting "V3.1.10" ends up with a 1920x1080 image. Second, with `isOriginalImage` on, two back-to-back captures to different files each get their own 640x360 original. Because that second test turns `isOriginalImage` on, teardown has to reset it to false so it doesn't leak into other tests.